The constants dialog still reaches the activity, calculator, controller and theme lookups through the old application-wide accessor. The other dialogs (result history, clipboard, theme, settings) are moving off that accessor at the same time, so this one should follow. After the move, picking a physical constant must still put its value into the calculator, close the dialog and then refresh the main display. The group and constant lists must still be built on the activity and sized from the large text appearance. Nothing the user sees should change.

Right now ConstantDialog gets its dependencies through static calls on AppContext. It uses getActivity for every layout, ListView and the AlertDialog.Builder, and getCalculator in selectConstant. Once the constant's value is entered and the dialog is closed, getController().refresh() redraws the main display. In setup, resolveThemeAttr(android.R.attr.textAppearanceLarge) supplies textSize. The sibling dialogs are being moved to a different holder in the same effort, and that holder exposes differently named methods. Leaving this dialog on AppContext would keep a second access point alive for just one class. I could make AppContext delegate as a thin shim, but that hides the migration rather than finishing it, so I'll call the holder directly as the other dialogs do.

The refresh is the one semantic change. There is no separate controller any more: ResultHistoryDialog, ThemeDialog and SettingsDialog all send refresh, applyTheme and applySettings through the calculator object. So after closeDialog, selectConstant calls refresh on the calculator. That keeps the existing order, where the value is entered, the dialog closes, and then the refresh runs. The comment says this order matters so the entered value shows on the main display. I should check that the calculator's refresh redraws the display the same way the controller's did. The theme lookup also becomes a method named for text size. I need to make sure it returns the same kind of value, since measureSymbolWidth sizes the symbol column from textSize and has to run after it is set.

Everything else carries over unchanged. I keep the precondition that groupIndex is not -1 when selectConstant runs, and onCreateDialog still resets groupIndex to -1. Both ListViews and both adapters are still built on the same activity instance. Other places that used AppContext.getController or resolveThemeAttr, such as the adapters or ConstantGroupClickListener, probably need the same treatment, and I should search the project for leftover references.

A test should open the dialog, choose a group, then pick a constant. It should check three things: the calculator holds that constant's value, the dialog is dismissed, and refresh runs after dismissal. Another check should confirm textSize is resolved to a usable, non-zero size before the symbol column is measured, so the constants list lays out as it did before.